Deferred preferences in the activities go through a small custom wrapper class whose only job is to hold a lazily opened SharedPreferences. It duplicates what the standard library already gives. Remove the wrapper and use the standard lazy mechanism, keeping the open-on-first-use behaviour.

Right now ArticleActivity builds its prefsLazy as a LazyPrefs around PreferencesProvider(this, 0), and the prefs getter reads prefsLazy.value. LazyPrefs only wraps a value delegated with by lazy(provider). PreferencesProvider is already a function from nothing to SharedPreferences, so I can pass it straight to Kotlin's lazy and get a Lazy<SharedPreferences>. That type exposes the same value property, so the getter keeps working without edits. The deferral still matters here: the provider calls getSharedPreferences on the activity's context, and that cannot happen during field initialisation, only after the activity is attached.

CommentActivity holds the same wrapper for PreferencesProvider(this, 1) and needs the same swap. Once that is done, LazyPrefs can be deleted from the provider file. Any other users should probably be checked first. A test should confirm that prefs opens only on first access and returns the same instance each time.